The security-token adapter and the token screen no longer compile against the auth presenter. The presenter the project uses now goes by a different name, and its unbind action goes by a different name too, so the adapter's constructor, field and unbind call all point at things that are gone. The token list needs to build again, and unbinding a token from a row has to keep working as it does today.

Right now SecurityTokenAdapter stores a SecurityTokenPresenter and takes one in its constructor. In the row's onUnbind callback it works out the row position as the layout position minus the header count, reads the code from the CustomTimingProgressBar, and calls presenter.unbindToken(code, token, position). The presenter class the activity now builds is SecurityPresenter, and its view interface is SecurityView, so the adapter's import, field type, constructor parameter and that one call all have to move over. I'll point them at SecurityPresenter and call unbindGuard with the same three arguments in the same order. Keeping the arguments unchanged keeps the row-position logic and the code reading exactly as they are.

I could keep the old type and add a shim on the presenter, but the activity already builds a SecurityPresenter and hands it to the adapter, so matching the type is the simplest fix. MySecurityTokenActivity also calls adapter.setCountdownTime from its handler, so the adapter's countdown setter probably needs a look to make sure it goes by that name. I'll also check that unbindGuard takes (String, GreenSecurityToken, int). A test should confirm that tapping unbind on a row passes the right code, token and position to the presenter, including when a header is present.